In the test that checks sending from the camera screen when WhatsApp is missing, the cache file path is written out twice. The first assertion builds its own File for "IMG_TEMP.jpg", and the full-storage part builds it again later. The test should name the cache file once, so both checks clearly target the same file.

Right now sendSharesTheCacheJpegAndSaysSoWhenWhatsAppIsMissing reads the sent bytes back through the content resolver. It compares them against Files.readAllBytes of a new File(app.getCacheDir(), "IMG_TEMP.jpg") that is built inline. Further down, for the full-storage case, it declares a local `cache` for the same path, deletes it, and replaces it with a symbolic link to /dev/full. The two constructions can drift apart, and a reader has to compare them by eye to see they match.

I'll move the `cache` declaration to the top of the test, before onPictureTaken, and use it in both places. The alternative is to keep the declaration where it is and only reuse it afterwards, but that leaves the first check with its own copy of the path. Declaring it first is the option of the two that gives a single source. Behaviour must not change: the byte comparison, the width check against the editor, and the delete-and-symlink step all act on the same path as before.